The update dialog and the other dialogs in commonlib look up their styles, layouts, view ids and strings through the intermediate ResourceIds holder (ResourceIds.Style, Layout2, Id, ResStrings, Color2). They should use the module's generated R class directly. That removes a layer of indirection every dialog depends on and keeps resource references consistent and checked by the build.

Right now UpdateDialog passes ResourceIds.Style.NoBgDialogStyle to the BaseDialog constructor. In initWindow it inflates ResourceIds.Layout2.dialog_update and binds tv_version, tv_content, btn_submit and iv_header through ResourceIds.Id. Each of these names matches a generated resource: R.style.NoBgDialogStyle, R.layout.dialog_update and R.id.*. So I can switch to R from com.sollenex.fund.commonlib and change nothing else. I could keep ResourceIds and only tidy it, but that keeps a second table that has to stay in step with the real resources. Pointing at R makes a renamed or deleted resource fail the compile instead of depending on a hand-kept mapping.

The same swap has to happen in CouponDialog, VersionUpdateDialog, ExplainDialog and PrivacyDialog. Some of those also import the nested ResourceIds.Id, Layout2 and Color2 classes directly, and PrivacyDialog reads strings and colors through ResourceUtil with ResStrings and Color2. The remaining ResourceIds users still need a look before the class can go. One thing to watch is that Layout2 and Color2 differ in name from R.layout and R.color, so I have to confirm each mapped name really exists in R. A useful test inflates each dialog and checks that every bound view is non-null.